When a measurement gets rescheduled before the previous delayed message fires, the old pending message still runs the newest scheduling task, so measurements can fire early or more than once. Only the latest scheduled message should trigger the task, and superseded ones should do nothing.

At present scheduleDelayed replaces schedulingTask and posts an empty message with what set to 0 after delayMillis. handleMessage runs schedulingTask whenever it is non-null. It cannot tell one message from another. So if scheduling happens twice, the earlier message still in the queue runs the newer task ahead of its delay, and the later message runs it again. The doc comment already says only the most recent task should run. To make that true, I'll keep a generation counter that goes up on each schedule. I'll put the counter in msg.what and ignore any message whose what differs from the current generation.

Calling handler.removeMessages(0) before each post would also work. The tag approach checks at delivery time, though, and I'm not sure every path that replaces or clears the task removes messages. Any cancel path probably should bump generation as well, and that needs a look. A test should schedule twice with different delays and then assert the task runs once, at the later deadline.